Several job test classes each carry their own private helper for reading the showing dialog. Most pull the message TextView (android.R.id.message) out of the dialog. Others join all of the dialog's texts with " | ". One test inlines the cast and lookup instead. The copies are identical and drift risks grow with each new test. The shared test driver should offer reading a dialog's message and reading all of its texts, so every job test, SocialJobsTest included, reads dialogs the same way. Test behaviour and assertions must stay exactly as they are.

In SocialJobsTest a private static dialogText() casts AppDriver.dialog().findViewById(android.R.id.message) to TextView and returns its text. It feeds three assertions. The first is the "Отвязать Facebook?" confirmation. The second is the waitFor lambda that checks the message starts with "Публикация в " plus the network type. The third is the "already bound to another user" message. FeedJobsTest has the same body under the same name. NavigationSettingsJobsTest and StartJobsTest have it as dialogMessage(). PushAndOutsideJobsTest inlines it. PhoneAccountJobsTest and NoveltyNewsJobsTest share a different helper that joins texts(decorView) with " | ".

I'm adding two static methods to AppDriver, next to dialog() and pressDialogButton. dialogMessage() keeps the message-view body unchanged. dialogTexts() keeps the joined-texts body unchanged. I'm keeping the two separate because they answer different questions. Folding the Social assertions onto joined texts would break the assertEquals checks, since other dialog texts such as button labels would be appended. I'm also taking the name dialogMessage over dialogText, because PhoneAccountJobsTest used dialogText for the joined variant and the old name is ambiguous.

In this file I delete the private helper and its now-unused TextView import, then point the three call sites at AppDriver.dialogMessage(). Inside the waitFor lambda the AppDriver.dialog() != null guard stays ahead of the call. That matters because dialogMessage() dereferences dialog(), which returns null when nothing is showing. The other test classes get the same treatment, and PhoneAccountJobsTest moves to dialogTexts(). NavigationSettingsJobsTest and StartJobsTest should compile against the shared dialogMessage(), probably through a static import of AppDriver, and that is worth a check. No new test is needed. The existing suites already pin down the exact messages, and they should pass unchanged.